The app's module factory resolves only the core service and the joke service. Screens that need joke good/bad/collect state, the flower picture tab, or my-flower records cannot get those managers from it. Register them so these screens can resolve them through the one shared factory.

Right now the factory's init registers only CoreServiceApi to CoreServiceImpl and JokeServiceApi to JokeMgr. The flower screens get their manager elsewhere: PictureInfoDetailActivity pulls IFlowerMgr from FlowerFactory. I'm moving that activity to ModuleFactory.getFactory().createInstance(TabPictureManager::class.java). FlowerMgr now implements TabPictureManager, and the new JokeDataMgr and FlowerDataMgr implement IJokeDataMgr and FlowerDetailManager. Unless each interface maps to its implementation here, createInstance has nothing to return for them. So I add three registerImplementation calls beside the existing two, plus the imports. A separate flower factory would leave the app with two factories, which is the split I'm removing.

FlowerDataMgr's init calls ObjectBoxHolder.init with ModuleFactory.getApplication(), so the application has to be set before the first instance is created. That ordering still needs a check. Every caller still on FlowerFactory or IFlowerMgr also needs moving. A test should resolve each of the three interfaces from ModuleFactory and assert it gets the matching implementation class.